Every screen that opens WorkflowSaveTypeFragmentActivity passes the workflow type as a bare integer (1 copy, 2 send, 3 box print, 4 box store, 5 fax, 6 box send). These magic numbers are easy to mistype and hard to trace back to their meaning. Each call site should name the workflow kind it means.

In the fax save prompt of ScanToFaxTask, tapping the positive button builds an intent for WorkflowSaveTypeFragmentActivity. It puts "WORKFLOW_TYPE" as the literal 5, attaches faxSettings, and starts the activity with request code 8. The same pattern repeats across the copy, send, box print, box store, box send and fax menus, drawers and tasks. Each one hardcodes its own number. Nothing but comments ties 5 to fax, so a wrong digit would quietly save a workflow as the wrong type.

I will replace each literal with a named constant on Workflow, here Workflow.WORKFLOW_TYPE_FAX. Workflow is probably where these type codes belong, and the receiving side likely switches on the same values. The values must stay identical (fax is 5) so saved workflows and onCreate's checks keep working. Files that lack the import, like FaxDrawerFragment, need one added. Where the receiving activity compares these integers, it is worth checking whether it should use the constants too. A test should assert that each constant equals its old literal. It should also check that the fax save flow still sends type 5 with request code 8.